When the chosen date is fully booked, the appointment edit screen never shows the "您选择的日期，预约已满，请选择其他日期。" message. The server signals a full day by sending "1" as data instead of a slot list. Users should see that message and be prompted to pick another date.

Today, once the status is OK, onPostExecute parses the whole result into AppointExceedBean and assigns getData() to appointList. It then tests "1".equals(appointList). That compares a string to a list, so it can never be true and the full-day branch is dead. Worse, parsing a payload whose data is the plain string "1" into a bean that expects a list probably fails before the check is even reached, or leaves appointList unusable for the slot loop.

So the full-day check has to look at the raw data field before any bean parsing. I'll read data as a string from the JSON through a JsonFieldUtil helper, returning empty when it isn't a plain string. If it equals "1", I show the toast and skip parsing entirely. Otherwise I parse into AppointExceedBean and fill timeSlots as before, still clearing the list first so slots from two days never mix. A missing or non-string data field must fall through to the normal path. A test should feed both shapes: a "1" response shows the toast and leaves timeSlots alone, and a list response fills the slots.